The survey-history store name is a hardcoded literal, "told-data-store-test", that appears in several places: the trigger-selection interactor reads it and the widget reads and writes it. If any copy drifts or gets renamed, reads and writes silently hit different stores. Every use should refer to one shared definition of the store name.

In GetTriggerToDisplayInteractor, the check for whether a survey can be shown reads the stored survey list with localStoreManager.getSurveyList("told-data-store-test").firstOrNull(). It then looks for the matching surveyId. A null result, meaning no list or no emission, counts as no history. The Widget's addCookie writes to the same key through the same literal. Nothing ties the reader to the writer except that both strings happen to match. If they ever diverge, every survey looks unseen and gets re-triggered. The name also reads like a test value, so someone will probably want to rename it later.

I'm pointing the interactor at a shared constant in com.fenvovik.sdk.utils.Constants, and I need the import for it. The widget gets the same treatment. I'm keeping the string's value unchanged so existing stored data is still found. A test should pin this down: a survey recorded by the widget must be the one the interactor finds.